BgItemView loads its images through a wrapper whose methods have short, unclear names (c.D, s, p1, D0, C0 and so on), so nobody can tell what the loading chain does or change it safely. The loading should read as the standard image library's API, with the same per-photo and per-HotPicBean behaviour: placeholder, size, and target view.

Right now the photo path goes through c.D(context).s(path).p1(imageView), and the HotPicBean path adds D0 with the small placeholder drawable, then j(), C0(size, size), y(), and finally p1. From how they are used, D looks like the entry point, s like load, p1 like into, D0 like placeholder, and C0 like override, since it takes the page-type size (150 for type 1, 300 otherwise) as both arguments. I'll write these directly as Glide.with, load, placeholder, override and into, and update the comment that mentions C0. The download-badge logic stays as it is.

The open question is j() and y(). Their names tell me nothing, and I can't map them with confidence, so I'm leaving them out rather than guessing. They probably controlled caching or a crop or fit transformation, so the grid items need a visual check afterwards to confirm the thumbnails still crop and size acceptably. The `context?.let` guard is kept. Other places that import k.f.a.c probably need the same rewrite, and the Glide dependency has to be in the build. A test, or at least a manual check, should cover both page types: the placeholder shows while loading, and type 1 requests 150 while other types request 300.